Several methods in the undo/redo class open with a block of local variables that are declared and initialised but never read or written again. These include unusedInt, unusedObject, unusedObject1 and similar. The affected methods are SaveForUndoRedo, Undo, Redo, subSetUndoRedoCookies and isSettingsFile. The clutter hides the real working variables, makes the methods harder to read, and triggers unused-variable warnings. The same pattern appears in other classes of the project. These declarations should go, and every method's behaviour should stay exactly as it is.

Each of these five methods starts with a run of declarations such as unusedInt = 0, unusedObject = null and unusedObject1 through unusedObject4. Their names say they are unused, but I still check each one against its method body before deleting anything. The real state starts after them: bTruncated, sUndoStack and sCurrUndo in SaveForUndoRedo, bIsSettingsFile and sUndoFilename in Undo and Redo, aUndoStack in subSetUndoRedoCookies, and cBuffer, sBuffer and rdr in isSettingsFile. The unused locals are plain primitives or nulls. None has an initialiser that calls anything. Deleting the declarations therefore removes no side effect.

I am deleting the declarations outright. I considered suppressing the warnings with an annotation, but that leaves the noise in place. Renaming the variables to something meaningful is not possible, because they hold nothing. Elsewhere the same cleanup covers other forms: a bare `new DateTime();` statement whose result is discarded, locals like `d` and `d2`, a `getErrorMessage` local, and a `Default` local together with the doc comment that mentions it. The `new DateTime()` case needs a little more care than a null literal. It is probably harmless, but I want to confirm that the constructor has no side effect worth keeping. I also update any comment that refers to a removed local so it no longer describes something that does not exist.

In this class only the declarations and the blank line after each block change. Method signatures, the working variables and the logic stay as they are. Nothing outside a method can observe a local, so no callers need changes. The project should still compile with no new warnings. Existing tests for saving, undoing and redoing should produce the same stack contents and the same settings-file detection as before. If such tests are missing, a short round trip is worth adding: save twice, undo, redo, and compare the resulting files. That pins down that behaviour did not move.